The popup classes inside DayVehicleFragment are full of explicit casts on every view lookup: RecyclerViews, TextViews, SuperButtons. The lookup method already returns the caller's expected type, so these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already long and hard to read. I'd like the view lookups in these popups written without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same adapters. Nothing else in the fragment should be touched.

Several inner popup classes in DayVehicleFragment do their view binding in onCreate. They look up views by id with findViewById and cast each result: (RecyclerView), (TextView), (SuperButton). This covers the city-selection popups that reset stepList1/stepList2/step or their _new counterparts, the popup with the menuRv and menuRv1 grids, and the vehicle length/type popup with btn_submit, btn_empty, menuRv1 and menuRv2. The casts are redundant. These popups' findViewById is probably the generic form that infers its return type from the assignment target, as the framework's has been for some time. I still need to confirm the popup base class exposes that signature, because if it returned plain View, dropping the casts would not compile.

The cleanup itself is mechanical. Where a result is assigned to a typed local such as recyclerView1, tv_back, city_name, btn_submit, lengthRecycler or typeRecycler, I drop the cast and let inference pick the type from the declaration. I keep the declared types as they are, since later code relies on them: setLayoutManager, setAdapter, setVisibility, and whatever is done with city_name.

Two lookups in the first popup need a bit more thought. btn_empty and btn_login are cast to TextView only so setOnClickListener can be called inline. setOnClickListener is declared on View, so no cast is needed at all. I can write findViewById(R.id.btn_empty).setOnClickListener(...) directly. That call site gives no target type, so inference falls back to the bound, which is View if the method is the generic kind, and that is enough.

The second popup binds btn_empty and btn_login as SuperButton locals, whereas the first casts the same ids to TextView. Whether SuperButton extends TextView, and whether the layouts really differ, still needs a look. It doesn't matter for this cleanup, though: the first popup no longer names a type for those two views, and the second keeps its declared SuperButton type. One difference is worth noting. An explicit cast failed at the cast itself, while an inferred assignment fails with the same ClassCastException at the assignment. For a mismatched layout the runtime behaviour is therefore effectively the same, and I am not changing which layout each popup inflates. I will also leave the comments about shared step state and the once-read list alone, since they describe behaviour that doesn't change.

I considered going further. The step state lives in fields shared across popup instances, and there is duplicated binding code between the two city popups. Tidying either would be a behavioural or structural change, and the request is only about the cast noise, so I'm keeping the scope to the casts. I'll also avoid switching to view binding or a different lookup helper, since that would touch the layouts and the rest of the fragment.

No other file needs changes. There is no new logic, so a test mostly needs to confirm that each popup still opens and binds. Instrumentation or a manual check should cover four things: the city popup's back and empty buttons still dismiss, the confirm button still fires, the four-column grids still get their GridLayoutManager and adapters, and the length/type popup's submit and empty buttons still respond. The main automated guard is compilation, because a findViewById that returned plain View would fail to build rather than misbehave.